The helper that reads meta-data settings, such as the channel ID, has its class name misspelled as "Mata" rather than "Meta". The name should be spelled correctly everywhere it is used, so the code reads clearly and is easy to search for.

The meta-data helper class is declared as MataDataManager. Its header comment says it reads meta-related configuration. Act_UserAbout imports it and calls MataDataManager.getSource("CHANNEL_ID", this) when building a VersionInfo_req for the update check. Act_Home does the same on startup. The only problem is the spelling. Behaviour is fine, but anyone searching for "Meta" will miss the class. I rename the class itself rather than adding a correctly named wrapper or alias, because keeping two names would leave the typo alive.

Renaming the class also means renaming its source file, and every import and static call has to follow. That covers this activity and Act_Home, and probably any other caller, which I still need to check with a project-wide search. Reflection or string references to the old name would be missed by the compiler, so that search matters. The getSource calls keep the same arguments, and the parseInt of the channel ID stays as it is. The real test is that the project compiles and that the version check still sends the same channel ID.